The room info model in `com.jalnelix.sdk.model` still uses the old field names `appAuthFromTo`, `buildId` and `facePaidFromTo`. Its accessors don't match the naming the rest of the v1 models are moving to. The sibling `OtherAuthInfo` already carries `appAuthValidity`, for example. The v1 `FaceSupportRoomInfo` should expose app-auth validity, building id and face-auth validity under names consistent with those models. The old-shape class should stay available for anyone who still depends on it.

Today `FaceSupportRoomInfo` in the `model` package is a plain bean. It has string fields for `appAuthFromTo`, `buildId` and `facePaidFromTo`, each with a getter and setter. The v1 models are being realigned. `OtherAuthInfo` in the same package already has `appAuthValidity`, and `Room` loses its camelCase duplicates such as `buildId`. So this class stands out with its old names. I rename the three fields together with their accessors. `appAuthFromTo` becomes `appAuthValidity`, `buildId` becomes `buildingId`, and `facePaidFromTo` becomes `faceAuthValidity`. All other fields and their accessors stay as they are, as does their order. The last name is a semantic change as well as a spelling one: "paid" becomes "auth". I should confirm the backend field really is the face-auth validity window and not a payment period.

This is a source-breaking rename. So instead of adding deprecated aliases, I am placing an identical copy of the old bean in `com.jalnelix.sdk.modelv2`, keeping the old names there. Code that needs the old shape can switch imports. That choice keeps the v1 class clean rather than carrying two names per property. Callers that use `getBuildId`, `getAppAuthFromTo` or `getFacePaidFromTo` on the v1 class will fail to compile and need updating. If the class is filled by reflection or JSON binding, the wire keys probably need checking, since the bean property names change. A test should populate a v1 instance from a sample payload and assert the three renamed getters return the expected values. A second test should do the same through the `modelv2` copy under the old names.